The generated state-machine bodies in Listener, and in the FileEvent, FileError and ListenerConfig initialisers, are full of local variables that are assigned and never read. Examples are nextBlock, exitBlock, returnBlock and endBlock integers, a nilResult set to null, an unused placeholder, and a savedReturn read out of the resume frame. They make the switch cases hard to follow, draw unused-variable warnings, and suggest control flow that does not exist. Please clear out these dead locals so each case shows only what it actually does. Branching, returns, throws and frame restoration must not change.

Each method here is a switch over a block state. Every case declares int block with its own number. Many cases then declare more ints that look like pointers to later blocks: nextBlock, exitBlock, returnBlock, endBlock. None of them is ever read. The case simply returns returnValue, returns, throws error, or breaks. In the Listener init path, the isError > 0 branch assigns error from initResult and then throws it. Before that throw it sets nextBlock and exitBlock. After the if, the fall-through sets nilResult = null plus four block ints and then returns. None of those values feeds the throw or the return. The record initialisers have the same problem. savedReturn is pulled from frame._1 and dropped, and case 0 declares an unused Object.

Each of these is a pure local-variable declaration with a constant initialiser, a null, or a plain field read. Removing them cannot change behaviour. The one exception would be a read that could throw or have side effects. frame._1 is a field access on a frame that has already been cast and is dereferenced again on the next line, so dropping it is fine. I am keeping int block even though it is also unread. It labels each case, and reviewers use it to match cases to the block numbers in the state machine. I could go further and collapse identical cases or drop the labels altogether, but that would change the switch layout and make this a restructuring rather than a cleanup. The fall-through from case 0 into case 1 depends on the missing break, so the case bodies keep their shape.

The tricky spots are the two places where names repeat in the same case. nextBlock is declared inside the if block and again after it. The name is legal in both places only because of the if-block scope. Removing both copies avoids leaving an orphan that could clash later. The frame restore path has to keep its pop order: it decrements resumeIndex and then reassigns self and the temporaries from the frame. Only the savedReturn read goes. I should check that the generator does not emit these declarations again, and that no reflection or debugging tool depends on the local names. That second point is probably not an issue, but it needs a look.

Tests should confirm that Listener construction still throws the ErrorValue when init fails and returns normally otherwise. They should check that the ListenerConfig defaults are unchanged: path is null and recursive is false. FileError should still default message to the empty string. Finally, a strand that yields and resumes through these frames should restore self and the temporaries with the same state as before.